The activity share dialog no longer builds against the current base classes and shared utilities. The project has moved on. Shared preferences now live in the app storage package under a new name. The base fragment uses different names for getting a view model and the host context. DateUtils is no longer reached through an instance accessor. The layout the dialog inflated is gone in favour of the shared web-share dialog layout. The dialog needs to compile and keep behaving the same: WeChat mini-program sharing, Rong conversation-list forwarding, and the same-day versus date-range title format.

Right now the dialog imports DataPrefs from the old base storage package. It gets its ShareViewModel through obtainViewModel and reads the context through getHostContext(). It uses that context both to create the WeChat API and to build the rong:// conversation-list URI from the package name. It decides the share title with DateUtils.instance.isSameDay, and it inflates R.layout.activity_share_dialog. Each of these refers to something that has been renamed or relocated, so the file no longer lines up with the code around it.

I want to keep the body of the dialog unchanged and only repoint its references. For preferences, I'll import app.storage.SimulDataPrefs under the alias DataPrefs. The alias means every existing DataPrefs use keeps working without touching each call site, which is less churn than renaming every reference. The two base-fragment accessors become getViewModel(ShareViewModel::class.java) and getContext2(). The overloaded getViewModel call sits inside the getViewModel() override. Because it takes a Class argument it should resolve to the base-class overload rather than recursing, but I still need to confirm that overload exists with that signature. The date check calls DateUtils.isSameDay directly, in the same way DateUtils.formatDate is already called statically a few lines below. The view is inflated from R.layout.dialog_share_web.

The layout swap is where this is most likely to break. onViewCreated and anything else that looks up views by ID still needs checking, so that every ID this fragment expects exists in dialog_share_web. Otherwise the code compiles but throws at runtime. I also need to check whether SimulDataPrefs offers the same members this file uses, and whether getContext2() returns a non-null Context. The fragment calls .applicationInfo on it directly with no null handling.

For tests, I'd open the dialog with an activity_detail argument and confirm it inflates without missing views. I'd check that a same-day activity gets the "MM.dd city | name" title and a multi-day one gets the range form. I'd also check that the Rong URI still carries the package name, with private and group chat disabled.